The splash screen activity declares several local variables that are never used. In three places, the loop over notification extras reads `blogger_id` into `searchString` and then ignores it. The permanently-denied permission callback loads a settings message string into `list` and never uses it. This dead code adds noise and lint warnings. Remove it so the code reads clearly, without changing how the splash screen behaves.

In SplashScreenActivity, three blocks walk `extras.keySet()` and look for the `blogger_id` key. Each loop starts with `String searchString = extras.getString("blogger_id")`, but nothing reads `searchString`. The real work is done by the `key.equals("blogger_id")` check, which parses `extras.getString(key)` into `bloggerId`. In `onPermissionsPermanentlyDenied`, when `requestCode == 14` the callback fetches `R.string.multiple_permissions_open_setting_msg` into `list` and then calls `AppUtils.openPermissionSettings(perms, SplashScreenActivity.this)` without passing that string. All four are dead stores. The `getString` and `getResources().getString` calls have no side effects that matter here, so deleting them does not change behaviour.

I am only deleting these lines. I am not merging the three near-identical extras loops into one helper, even though they invite it. That refactor is a separate change and would make this cleanup harder to review. The other files touched alongside this one drop redundant casts and temporaries in the same spirit. There is no new behaviour to test. The existing paths still need a check: a notification carrying `blogger_id` should still set `bloggerId` and route the same way, and permanently denied permissions for request 14 should still open the settings flow.